In DisplayPresenter.getCurrentResolution, the video-resolution callback names its values p0 and p1. That hides what they mean: a resolution string and a frame rate. Readers should be able to follow the null check and the Pair it builds without looking up getVideoResolution's signature.

When the mode is RECORD, getCurrentResolution wraps getVideoResolution in suspendCancellableCoroutine. Its lambda gets two nullable values. If both are non-null, it resumes with a Pair of them. If either is null, the else branch turns that into an exception, and getSupportDsp reports the failure from its catch block. The parameter names p0 and p1 carry no meaning. The return type Pair<String, Int?> suggests the first value is the resolution text and the second an integer, which the call site treats as fps. I'm renaming the parameters to resolution and fps.

This is a pure rename. The null check, the order inside the Pair, and the failure path all stay the same, so nothing changes at runtime and no new test is needed. Existing coverage should still pass: non-null values resume with the same Pair, and a null value still fails.

The same kind of cleanup is happening elsewhere. setShowContent, setHistogramSetting and updateDevVersion are getting descriptive parameter names too.